The view-state classes for the save-book screens declare `checkBottomNavigation` with parameters named `fm` and `ac`, and the nested `CheckBottomNavigationCommand` constructor uses the same abbreviations, even though the fields they fill are called `fragmentManager` and `activity`. The cryptic names make the code harder to read and don't match the fields. I'd like the parameter names to say what they are and line up with the fields, with behaviour left exactly as it is now.

In `SaveBookChooseEditionFragmentView$$State`, `checkBottomNavigation(fm, ac)` builds a `CheckBottomNavigationCommand`, passes it to `viewCommands.beforeApply`, and, if a view is attached, loops over the views calling `view.checkBottomNavigation(fm, ac)` before `afterApply`. The command's constructor takes `fm` and `ac` and assigns them to the public final fields `fragmentManager` and `activity`. Nothing is broken. The problem is readability: a reader has to map two letter abbreviations onto the field names, and the comment above the construction already talks about "the FragmentManager and the activity".

I'll rename the parameters to `fragmentManager` and `activity` in the overriding method, in the constructor call, in the per-view loop call and in the command constructor. In the constructor the new names shadow the fields, so the existing `this.` qualification on the assignments matters. I'll write `this.fragmentManager = fragmentManager` so the field is set, not the parameter. Java parameter names aren't part of a method's signature, so neither the override of the view interface nor any caller changes. `SaveBookBookswapFragmentView$$State` has the identical method and command with the same abbreviations, so I'll rename it the same way to keep the two consistent. A test only needs to confirm that a command built while detached still carries the same `fragmentManager` and `activity` objects it was given, and that an attached view receives both arguments.